The loading adapter picks its behaviour by comparing the status against bare numbers 1, 2 and 3. It is unclear which number means loading, toast or message. The status values should have readable, shared names so callers and the adapter cannot drift apart.

Right now `DefaultLoadingAdapter` branches its `when (status)` on the literals 1, 2 and 3. Each branch calls `loadingView.showMessage(msg)` and then uses `Flowable.timer` on `AndroidSchedulers.mainThread()` to hide the view 500 ms later. Any other value falls through to hiding the view. Nothing at the call site says what 1 versus 3 means, so the numbers are easy to mix up. I want named constants on `Gloading`, namely `STATUS_LOADING`, `STATUS_TOAST` and `STATUS_MESSAGE`, and I will match on those. The branch bodies and the fallthrough behaviour stay as they are.

The constants have to be defined in `Gloading` with the values 1, 2 and 3, so anyone still passing raw integers keeps the same behaviour. I will also look at places that call `showLoadingStatus` or the equivalent with literals and move them to the names. The constants do not need to be compile-time values to work as `when` branch conditions. A test should check that each named status shows the message and that an unknown status hides the view.